The shared file helper class names nearly all of its methods with single letters such as a, b, d, f, h and l. Many of them are overloads that do unrelated things: copying a file, queueing a download, formatting a string, showing a toast. Call sites in the intent handler, the image selector and the tests cannot be understood without opening the helper each time, and it is easy to pick the wrong overload. I want every helper method to have a name that says what it does, and every caller updated, with no change in behaviour.

Today IntentHandler relies on FileUtils for almost everything outside its own logic. It reads the preferences for the "wtp" priority, checks that a target folder exists and creates it if missing, copies a file into a folder, queues a DownloadManager request with a formatted description, and shows toasts for messages such as 248, 279, 682 and its follow-up ids. All of these go through calls like FileUtils.f, FileUtils.a and FileUtils.d. Because f(File) and f(Context, int, String) both exist, and a is overloaded across files, URIs, content resolvers, arrays, collections and format strings, the reader has to work out which overload Java picks before a line makes sense. Nothing is broken. The cost is readability and the chance of calling the wrong helper.

I'm renaming in place, not wrapping or adding aliases, so each operation has one name. The new names are ensureFolder, makeFolder, copyInto, download, queryColumn, isEmpty, indexOf, sdkLevel, getPrefs, format, getExternalStorage, toast and toastLong. I keep overloading only where the methods really are one operation. Both isEmpty forms test for null or empty, and the toast variants all show a short toast from a string id. The long-duration one gets its own name, toastLong. The thing to watch is overload resolution. A call passing new Object[0] must still bind to the Object[] toast, and one passing targetDirectory.toString() must bind to the String overload, as the old f did. The four-argument toast call with ints also needs a check that it lands on the same method as before.

Every caller changes together, or the build breaks. That means IntentHandler, ImageSelect, IntentHandlerTest (which calls d and h directly) and probably other callers I still need to search for. The existing tests should pass unchanged apart from the renamed calls. They already pin down the preference-driven priority and the download URI, title and destination path, and that is the behaviour that must not move.